The class behind the nickname row's click handling in ProfileFragment is called ViewClickHandler. That name doesn't say what it does. It routes a click to one of several actions, chosen by an integer index. Give it a name that says this, so readers of the profile screen can follow the click wiring without opening the class.

Right now itemView2 gets a ViewClickHandler built from the fragment, the context, bind and the index 7. The handler probably switches on that index to pick which action runs. The name ViewClickHandler fits any listener at all. It reads as a one-off handler when it is really a shared dispatcher. I'm renaming the class rather than adding a dedicated listener for this row. The class is probably reused with other indices elsewhere, and the rename keeps every call site working unchanged. The new name is DispatchingClickListener, which says it dispatches and matches Android's listener naming.

In this file only the import and the constructor call change, and the arguments (this, context, bind, 7) stay exactly as they are. The class file itself has to be renamed, and every other importer of ViewClickHandler needs its references updated. I still need to search the project for those. A test, or a manual check, should confirm that tapping itemView2 still runs the same action as before.